The GiftTargetHolder still refers to its layout's views by their old, feature-specific IDs: rvPrdList for the product list and clTargetContainer for the clickable container. The shared layouts have moved to generic view names, so this holder no longer lines up with its binding. It should use those generic names, so that it compiles and behaves exactly as it did before.

Right now the holder wires an item decoration, the categoryAdapter and the swipe guard onto binding.rvPrdList in its setup. On each bind it hangs the single-click popup listener on binding.clTargetContainer. When prdList is null or empty, it hides rvPrdList and shows listContainer with the empty-product text in headerText. Otherwise it shows rvPrdList, fills the adapter, scrolls back to position 0 and applies the hover effect to clTargetContainer. The layout behind this binding probably now exposes the list as recyclerView and the container as contentLayout. That matches how the other holders are moving to names like recyclerView, contentGroup and iconImage. So the old references no longer resolve.

I am going to change only the identifiers and keep every call and branch exactly as it is. The visibility toggles, the scrollToPosition(0) on each rebind and the listener being set again on every bind all stay. listContainer, headerText and priceText keep their names here, and I still need to check that the layout really defines recyclerView and contentLayout under those IDs. Any other holder that shares this binding will need the same renames. There is no logic to test beyond a build. A quick check should confirm that the empty list still shows listContainer, that a filled list still shows the recycler scrolled to the start, and that tapping the container still opens the category popup.